The EventBus handlers that close the login screen compare Message.what against bare literals such as 1001, while other screens post their own literals. Poster and subscriber can drift apart silently. Use shared named event codes so the login screen and the registration flow stay in agreement.

Right now UserLoginActivity.onEvent casts every posted event to Message and finishes only when what equals 1001. RegisterInfoActivity posts 1001 after a successful sign-up, and its comment says subscribers must match that value. Nothing ties the two literals together except the comment. Other screens have the same problem: the password reset flow uses 1002, ProfileFragment uses 1006, 1007, 10003 and 10011, and the cart and shop screens use 10004, 10008 and 10010.

I'll compare against UserMessageConstant.SIGN_UP_SUCCESS and import com.user.UserMessageConstant. I'm routing through the shared constant class, not a private field in this activity, because the poster in RegisterInfoActivity needs the same symbol. The constant must keep the value 1001, or the screen stops closing after sign-up. The unconditional cast to Message stays as it is. A test should post a Message built with the constant from the registration path and check that the login screen finishes. Other what values should leave it open.